Several paged lists ask the server for the next page again when their end is reached a second time before the first request has answered. This affects the seed shop, the footprint list, the seed notices, the plant records and the teacher's leave list, and it duplicates rows. Each list should ask for the next page only once. The leave list should also drop a reply that has gone out of date because the user picked another day.

Today these list screens load the next page whenever the pull-to-refresh list reports that its end was reached while at rest. Nothing records that a page request is already on its way. So two quick arrivals at the end, before the reply comes back, send two requests for the same page, and both replies get appended. A full page of records then doubles, and the one-seed-per-page shop shows extra rows. The leave screen probably has the same flaw, plus another: a page reply can arrive after the date was changed in the day view, and it gets mixed into the new day's list. The grade and release fragments already guard against both, and their tests cover it. I'll follow the pattern those fragments use, probably a loading flag plus a check that the reply still matches the current request, rather than some new scheme per screen.

For tests, the helpers that reach the end and count rows are private to TeacherHomeJobsTest. I'll move them into AppDriver, together with a helper that reaches the end twice and then settles. The shop, footprint and notices tests should confirm that page 2 is asked for and that the row count is exactly two. For records, a full page of 20 should end with 41 rows, which is two pages plus the closing row. For leave, picking December 1 while page 2 is still pending should leave a single row with that date.